A room member who is not its owner cannot start a phone conference from the room's call tab, even when the room itself allows members to. The room's own setting should be honoured, so that any member can open a conference listing the room's other members.

The current J40 test calls login() with the default user, opens "Dev team" through openRoom, taps tab_call and waits for "Bob Li" and "Carol Wang" in ConfOperationActivity. That is probably the owner's path, so it says nothing about ordinary members. The server sends each room's permission to create a conference as an isCreateConfEnabled element. ChatRoomProvider reads flags such as isMemberExitEnabled but skips this one, so the room never learns its own setting. I plan to read the element into the chat room the same way the provider reads the member-exit flag. I still need to check that whatever gates the call tab consults that value, and that the stub server sends it as true for the seed room.

The test should pin down the member case. It logs in as bob. A carol peer first sends a message to StubServer.SEED_ROOM at the jeconference domain, so a session exists, and bob reaches the room by opening that session from the session list. The conference should then list "Alice Zhang" and "Carol Wang", the members other than bob. The test method now declares throws Exception for the peer calls.